Tapping the delete icon on a picture in the image grid removes that picture's original file from disk, even when it is the user's own photo. It should remove only the app's compressed copy in that case. Deleting can also crash when the last item has no picture type.

On del_iv, the handler deletes both the compressed file and the original path for the item. Then it removes the item and checks whether the last entry is the "Type/CameraGallery" add placeholder, appending one if not. When `photo` is 1, the original path probably points at a file the user picked and owns, so deleting it destroys their picture. That call should run only when `photo != 1`. The compressed copy is the app's own output, so it is still always deleted. I'm keying off the existing `photo` field rather than inspecting paths, because it already tells the modes apart. What each other value of `photo` means still needs a check.

The placeholder check calls `equals` on `getPictureType()`, which can be null for a media item with no type set. Flipping the comparison to call `equals` on the literal avoids that crash. One edge remains: if the list becomes empty after removal, `mList.size()-1` still fails. Tests should pin down three things. With `photo == 1` the original file survives deletion. In other modes it is gone. An item with a null type at the end does not crash, and the placeholder gets appended.